In FineWireDisplay the field that holds the recipe is named `display`, and the constructor parameter is called `recipeEntry`. That is misleading, because the object is a FineWireRecipe and not a display. The sibling display classes have the same problem. I want the field and parameter named for what they hold, so readers don't confuse the recipe with the display wrapping it. Behaviour must not change.

FineWireDisplay keeps a FineWireRecipe in a private field named `display`. It builds its input and output entries from `recipeEntry.method_8117()` and `recipeEntry.method_8110()`. It returns the recipe through `getOptionalRecipe` and maps it with `method_8114` in `getRecipeLocation`. `getWidth` and `getHeight` both return 3 when the ingredient list size is greater than 4, and 2 otherwise. The code works, but inside a class that is itself a display, a field called `display` reads like a self-reference. The parameter name `recipeEntry` differs again for no reason. DiamondDrawplateDisplay, WoolCardDisplay and SiliconWaferDisplay share the `display` field name, so I'm renaming consistently across all four.

I'll call both the field and the constructor parameter `recipe` and assign them with `this.recipe = recipe`. The constructor reads from the parameter directly, so it won't matter that it shadows the field. A shorter name like `r` would lose meaning, and `recipe` matches the type and the `getOptionalRecipe` accessor. Every reference must change, including the two size checks, or compilation fails. The null-tolerant `Optional.ofNullable` wrapping stays as it is. No test should see a difference: existing checks that a recipe with more than four ingredients gives a 3x3 grid and one with four or fewer gives 2x2 should still pass, along with the recipe-location mapping.